The message handlers in the activities branch on the bare numbers 1 and 2 for a network request's success and failure. A reader cannot tell what these values mean. Handlers should state those outcomes by name so the meaning is plain and one shared definition governs them everywhere.

In LoveColumnListActivity the Handler's handleMessage calls hideProgress and then switches on msg.what. Case 1 logs the response, parses it with JsonUtil.Json2Map and fills the list from the "list" key. Case 2 shows msg.obj in a Toast. The literals 1 and 2 are a convention the request code probably follows when it posts results, but nothing in this file says so. Many other activities repeat the same pair, sometimes with the cases in the opposite order. I plan to switch on the shared Constants.SUCCESS and Constants.FAIL instead, so every handler reads the same way.

Constants.SUCCESS and Constants.FAIL have to be compile-time int constants, or they cannot serve as case labels. I still need to check that they hold exactly 1 and 2, and that this file imports Constants. Every other handler and the code that posts these messages should use the same names. Behaviour must not change, so a test should confirm that a success message still fills the list and a failure still shows the Toast.